On a fresh install the app opens the user guide and stops there. The guide's start control does nothing, and the first-start state is never cleared, so the user can't get past the guide to the desktop. Tapping start should end the first start and open the desktop. Every later launch should go straight to the desktop.

Right now UserGuideActivity only inflates activity_user_guide and has no handler, so btn_start leads nowhere and nothing ever clears AppSettings' first-startup flag. The startup test only checks that StartupActivity forwards to the guide on first start. It never checks that the user can get out of the guide. I'll add an onClickStart(View) handler, which the layout's button probably binds to through onClick; that still needs a look. It sets first-startup to false, starts DesktopActivity and finishes the guide, so back doesn't return to it. Clearing the flag in the guide is better than clearing it in StartupActivity: a user who quits mid-guide still sees it on the next launch.

For the test, I'll set first-startup to true explicitly instead of relying on the default, because other tests may leave the flag in some other state. Then it will follow startup into the guide, click btn_start and expect DesktopActivity. A second StartupActivity should then go straight to the desktop. That pins down both the button wiring and the stored flag.